The stock rank list fragment borrows the short-sell hold title layout for its column header. Because the two screens share one layout, any edit to the short-sell header also changes the rank list, and the rank list cannot get its own column labels or arrangement. The rank list needs its own header layout so each screen can change without breaking the other.

Today FragmentStockRankListBinding types its titleLayout field, and the matching constructor parameter, as LayoutShortSellHoldTitleBinding. In bind() it finds the view with the title layout id, breaks to the missing-id error if that view is null, and then calls LayoutShortSellHoldTitleBinding.bind on it. So the include in the rank list layout really is the short-sell hold title, and the binding class mirrors that one-to-one. The fix belongs in the layout. I add a header layout just for the rank list and point the include at it. The binding then types titleLayout as FragmentStockRankListTitleLayoutBinding in the field, the constructor and bind(). The lookup of the include and the null check stay as they are. The other fields and the constructor's order of arguments also stay the same. Copying views into the shared layout or adding flags to it would keep the two screens coupled, which is what I want to end.

The fragment code that reads child views through titleLayout still needs a look. Any field names it uses must exist in the new header layout, or it will no longer compile. The nested bind() should also throw if a required child id is missing. A test should inflate the rank list layout, check that binding succeeds and that titleLayout exposes the header's child views, and confirm that the short-sell hold screen still binds its own title as before.